When loading the shopping cart fails, either because the server returns an error or because the response cannot be parsed, the loading spinner stays on screen forever. Deleting a cart item can also crash once the user has left the screen. The spinner should disappear on failure, and deleting should not crash.

In the cart-loading callback, the success path probably hides `progressbar` somewhere earlier. The else branch that reads `data.getJson()` and pulls out the "error" field never hides it. The catch block doesn't either, so the spinner keeps spinning after any failure. That catch logs with `Log.e("", e.getMessage())`, which can throw when the message is null, and it also drops the stack trace. So I'll hide the progress bar at the top of the else branch and again in the catch. I'll log with `String.valueOf(e.getMessage())` and pass the exception itself. Hiding it in each failing path keeps the change small, and I'd rather not restructure the success flow.

In the delete callback, `getActivity()` can be null by the time the response arrives, for example if the fragment is detached. Then `sendBroadcast` for "action.setShoppingCarNum" throws. I'll guard that call with a null check. A test should cover three cases: the error response hides the spinner, a malformed JSON body hides it, and a delete that completes after detach doesn't crash.